The high-score code in the main canvas carries leftover "1" suffixes that suggest a second, numbered set of records that doesn't exist. The record-store name constant, the cached score field and the method that reads the stored best score all end in "1". This makes readers look for a "2" and makes the best-score logic harder to follow. The names should plainly say "the record store", "the best score" and "read the records". Behaviour must stay exactly the same, including the stored record-store name "GOGO", so existing saved scores still load.

Today readRecords1 reads each record from rs into a five-byte buffer and parses it as an integer into the field score1. Any exception is swallowed, and the method returns score1, which is the last parsed value or whatever was cached before. WIN_REC_STORE1 holds "GOGO" and is used both to open the store with create set to true and to delete it. There is only one store and one score. The suffix means nothing, so I'll rename the constant to WIN_REC_STORE, the field to bestScore and the method to readRecords.

I'm keeping the string value "GOGO" untouched. Changing it would orphan scores players already have saved, and the test opens the store by that literal. I'm not changing the method's logic either. It still swallows exceptions and returns the cached field. Tightening that would be a separate change and would mix behaviour into a pure rename. The calls inside this class also have to follow the new name: the mIsNewScore setup that sets it to 40 when the stored score is 0, the two calls in the about/score drawing that size and draw the number, and the comparison in WinnerRes.

readRecords is public, so its callers outside this class break unless they're updated too. The game class calls it in the game-over check that uses <= against mScore, and in the new-score check that uses > with mIsNewScore equal to 50. The options test calls it as well. I should search the whole project for any remaining readRecords1, score1 or WIN_REC_STORE1. The existing options test already pins the behaviour: after adding "1234" to the "GOGO" store, readRecords returns 1234. It only needs the call renamed, and it should pass unchanged otherwise.